Rewarded video ads always report the user as "test" instead of the caller's real user id, so rewards cannot be attributed to the right user. Also, checking whether an ad is available starts a fresh load even when one is already loaded. Both should be fixed.

When building the reward video config, RewardVideoManager hard-codes mAdConfig.userId to "test". The userId field exists, but its value never reaches the SDK. I will keep "test" as the field's default, so a request with no id behaves as before, and have the config read the field. On the platform side, showRewardVideo will pass appId, which carries the caller's user id, in place of adType. Where that value is stored into userId inside the manager still needs a look, so the request path actually picks it up.

The availability check is the second problem. It calls requestLoad whenever loading is false, even when ready is already true, so a finished ad probably gets replaced or discarded just by asking. I will reload only when nothing is in flight and nothing is ready. A test should confirm that a ready ad survives repeated checks, that a check with no ad triggers exactly one load, and that the config carries the supplied user id.